When a user opens "More info" for a store that has no matching brand record, the screen only stops its loading shimmer and then sits empty. It gives no message and no way to retry. The screen should instead show the usual error view with a refresh action, so the user understands the lookup failed and can try again. Add a regression test in the OFF-3 deal detail suite. It should open more info for such a store and check that the refresh option appears.

In MoreInfoPresenterImpl, onLoadFailed only calls moreInfoView.hideShimmer(), and the comment there says no error view is raised from that path. So when the Algolia brand lookup fails, for example because the store name has no entry in the brands list, the user is left with a blank MoreInfoActivity. The other screens handle failures by passing the ErrorResponse through ErrorManager.getInstance().getErrorViewModel and handing the result to the view's setError. The view's error view presumably offers a refresh that repeats the lookup, which is the behaviour I want here.

The smallest fix is to keep the null check on moreInfoView, hide the shimmer as before, and then call setError with the mapped model. This needs braces on the if. I could build a custom empty state in the activity, but that would duplicate what ErrorManager already produces and would lose the shared refresh wiring. I still need to confirm that setError exists on the MoreInfo view interface and that its refresh path really triggers the lookup again. I also want to check that a "no brand found" outcome reaches onLoadFailed rather than a success callback with empty data.

For the test, I seed algolia:brands_priority with only Cafe Aroma and build an Offer for ShopKart. I call IntentUtils.startDealInfo from a plain host activity, then launch MoreInfoActivity from the started intent. Using waitUntil, I assert that the text for R.string.android_global_refresh appears. That pins down that an unmatched store produces the visible error screen instead of an empty one.